In CustomTab, the code that sets up the selected and unselected tab text colors reuses one temporary array variable and reassigns it before filling each slot. It is harder to read than it needs to be. The states should be written plainly, and tab colors must stay exactly as they are.

Right now the constructor logic builds a two-entry states array for a ColorStateList. It assigns HorizontalScrollView.SELECTED_STATE_SET to a local stateSet, copies that into states[0], then reassigns the same local to EMPTY_STATE_SET and copies it into states[1]. The reused local adds nothing and makes readers check which value ends up in which slot. I'll assign each constant straight into its slot and drop the temporary.

Order is the one thing that must not move. ColorStateList matches the first state spec that fits, so the selected set has to stay at index 0, paired with darkColor. The empty set, which matches anything, stays at index 1 with hintColor as the fallback. The colors array and the setTabTextColors call stay as they are. Behavior is identical, so a check only needs to confirm that selected tabs still use the dark text color and unselected tabs the hint color.